The translator code is full of casts that do nothing. Values are cast to Object when they are stored in an Object variable or passed where Object is already accepted. The refCache lookups are wrapped as (Object)refCache.get(...), and list elements are cast to Object before being passed to translate. These casts add noise and suggest conversions that don't happen, which makes the reference-cache logic harder to read and review. I want the redundant casts gone so the code states only what it does, with the translation behaviour left exactly as it is today.

Each translate overload here follows the same pattern. It ensures refCache exists and looks the incoming object up in the IdentityHashMap. If the lookup returns null, it records the object and builds the result. The lookup result goes into a local declared as Object, but it is first cast to Object. A raw IdentityHashMap's get already returns Object, so that cast cannot change anything. The same holds in the list overload, where suppliedObject.get(i) is cast to Object before being passed to translate. Since get on a raw list returns Object, overload resolution already picks the Object variant, and the cast just restates it.

Removing those casts is purely cosmetic for the refCache lookups, because the static type is identical before and after. I need to think about the translate(...) call sites, because dropping a cast passed to an overloaded method can change which overload is chosen. That only happens when the argument's static type is narrower than Object. For suppliedObject.get(i) the result is Object either way, so the dispatch is unchanged. I'm deliberately leaving the casts in ChangeObjectImpl's translate((Object)co.getPreviousVersion(), refCache) alone. I'd have to confirm what getPreviousVersion returns before I could say the cast is inert, and if it is narrower it may be steering overload selection. In the related deserializer the equivalent casts are being dropped, probably because the one-argument overload set there makes it harmless, but that needs its own check rather than an assumption.

The same tidying is going on in neighbouring classes. Those include the casts on TemplateProxyFactory results, the instanceof on the adapter, and the bpInfo array. The gateway status codes are also becoming named constants. I'm keeping each of those edits to changes that preserve behaviour, as here.

There is no new behaviour to test, so the goal is to show nothing moved. Existing serialization tests should still pass. That covers a list containing the same object twice, where the second occurrence must still come back from refCache. It also covers nested structs, queries, TemplateProxy instances, and ChangeObjectImpl round-tripping. A compile with redundant-cast warnings enabled should show these warnings gone.